Parsing of incoming light status data in MeshLightController crashes when an entry in the received byte arrays is null. Also, for play-mode (0x05) responses, the mode-specific handling reads fields at the wrong offsets. Status updates need to parse reliably without crashes.

The loop over byteData_m takes each byte array and reads bytes[0] right away to pick the command type. It creates the AttrDetail first. If one slot in the array is null, this throws and the whole status update is lost. I skip null entries and keep processing the rest instead of failing the batch. The AttrDetail creation stays before the skip, so t still exists afterwards.

For the 0x05 branch, mode is read from bytes[1]. The per-mode cases then index into bytes as if the mode byte were at position 0, so everything is off by one. Rather than adjust every index in each case, I read mode first and then rebind bytes to a copy that starts at the mode byte, using Arrays.copyOfRange. I still need to check each case's indices against the packet layout. A test should cover a null entry being skipped and a firework-mode payload being parsed to the expected values.